The skin library's callback and loader-listener types still carry meaningless one-letter names (`c` with `a()`, and `e` with `a()`/`b()`). Call sites in the live activity and the dialogs are hard to read and easy to misuse. Callers should see descriptive names instead. Skinning behaviour must stay exactly as it is.

Right now LiveRTCActivity calls setSkinCallback with `solid.ren.skinlibrary.base.c.a()`. Several dialogs (AnswerDetailDialog, LiveImSendDialog, AnswerCardDialog, ConfirmDialog, LiveUserInfoDialog, CommonDialog2) do the same through setSkinConfig. SkinDialog stores the value in a field of type `c`. ThemeManager implements an anonymous `solid.ren.skinlibrary.e` whose `a()`, `b()` and `a(String)` are really start, success and failure callbacks. Nothing in those names tells a reader that `c.a()` returns a shared skin-helper callback.

I'll give the types readable names: SkinHelperCallback with getInstance(), and SkinLoaderListener with onStart, onSuccess and onFailed. Then I'll update every call site and import, plus SkinDialog's field and setter type. Call-site aliases alone would leave the confusing type in SkinDialog's signature, so a real rename is better. The CommonDialog2 comments that mention `g` and `a_2` should name SkinFacade and SkinHelper. The real check is that the project compiles with no leftover references. A smoke test should confirm the cartoon skin still applies and that theme packages still chain after each successful load.